The pooled GoResto pin screen's interactor factory still asks for a PickupDataSource, but the dependency its module's provideRepository now takes, and that the screen's injector exposes, is a BookingErrorMapper. The factory needs to supply that same dependency so the screen's dependency graph is consistent again and keeps compiling alongside the other pickup screens.

FoodPooledInteractorFactory holds a Provider for the data source. Its get() pulls the API, the data source and the location provider, then passes them to the static provideInteractor. That method calls FoodPooledGoRestoPinModule.provideRepository and wraps the result in Preconditions.checkNotNull. The module method and the injector's getPickupDataSource() now deal in BookingErrorMapper, the same retyping as in OrderDetailScreenInjector, PickupEndpointImpl, NavigationPresenterProvider, GoRestoPinScreenInjectorFactory and SendPickupNavigationScreenInjector. So the factory's field type and its provideInteractor parameter no longer match what the module expects.

I will change only the types of the provider field and that parameter. I keep the name pickupDataSourceProvider and the argument order (api, data source, location provider) so the get() call and the module call line up without other edits. Renaming the field to match the new type would be cleaner, but the sibling factories keep the old name, and a rename there would spread the change further. The null check stays as it is. Whoever wires this factory must now bind a BookingErrorMapper provider; that wiring probably still needs a look. A test should confirm that provideInteractor hands the mapper through to provideRepository unchanged, and that a null from the module still throws.